A Quartz-triggered scheduled process has to hand a fully populated invocation context (job name, execution context, service name, method name and arguments) to the batch process service. Today that context class offers only getters, so a job cannot fill it in from its trigger and job data.

Right now ScheduledProcessInvocationContext is a Serializable holder that exposes jobName, executionContext, serviceName, methodName and invocationArguments through getters only. The new Quartz job creates an empty instance. It then takes the job name from the JobDetail and the execution context from the trigger. It pulls serviceName and methodName out of the merged data map. The rest of that map becomes the arguments, or an empty Object[] when nothing is left. Without a way to assign each field one at a time, the job cannot build this context at all.

I'm adding plain bean setters for each field instead of a constructor that takes all five values. The values come from several different places, and setters fit the bean style the class already has. invocationArguments stays typed as Object because it can hold either a Map or an array. serviceName or methodName can be null when the data map lacks them, so toString and executeJob probably need a check that they cope with nulls. A test should set every field and read it back, and it should confirm the populated context survives serialization.